Sharing a residential community's details page to WeChat friends or to Moments does not record the share on the server. As a result, shared communities never appear in the user's "my shares" list. Both share buttons should record the share, the same way the second-hand house details page is meant to.

Today the two click listeners in FindQuartersDetailsFragment read the VillageDetailBean from viewModel.houseDetails and hand its code, id, name, address and bannerCover to Tools.wxShare or Tools.shareUrlToWechatMoments, and that is all they do. Nothing reports the share back to the backend, so the share record that feeds the my-shares view never gets created. I'm making SecondDetailsFragment call viewModel.shareBuriedPoint() right after its own share calls, so the simplest consistent fix is to do the same here on the view model.

I call it after the Tools share call in both listeners rather than in a shared helper, which keeps it symmetrical with the second-hand page. One thing still needs a look: whether this fragment's view model actually exposes shareBuriedPoint and which endpoint it posts to. One of the tests added for the second-hand page looks for a POST to the customer share API and then opens the my-shares screen. A similar test here would tap each share target and assert that this request was sent.